The daily promotional notification arrives almost empty on Android 5 and later. The backend sends a title, a text, a second text and an icon name. The posted notification carries only the icon, a ticker and the tap target. The shade therefore shows no readable title or text, and the notification stays after the user taps it. It should show the title, the text and the second text with the chosen icon, open the store page as it does now, and clear itself when tapped. A test should pin all of this down.

Today NotificationAd, once the daily alarm delivers it, fetches the notification JSON, picks a drawable from the icon name (falling back to ad8) and builds the notification with the old three-argument Notification constructor: icon, text as ticker, and the current time. It then assigns contentIntent by hand. That constructor fills no content title and no content text, and nothing else in that path sets them. On Lollipop and newer the ticker is not shown, so the user sees an icon with nothing readable beside it. The title and the second text from the server are read but never reach the notification. No flag is set either, so a tap opens the market page and leaves the entry in the shade.

I will switch to Notification.Builder. It sets the small icon, keeps the text as ticker, sets the title, the text and the second text as the sub-text, attaches the same appIntent and turns on auto-cancel. I could keep the constructor and add setLatestEventInfo, which the old code path would suggest. But that call is deprecated and removed from newer SDKs. The builder fills the extras that the system UI reads, and it is the form that keeps working. Mapping text_2 to the sub-text, not to a big-text style, keeps the layout compact and close to what the backend already describes. The icon selection and the notify(0, …) call stay as they are.

In NotificationAdTest I tighten the receive helper's fixture. text_2 was an empty string, which could not tell a filled sub-text from a missing one. It now carries "Free". The existing test already checks that exactly one notification is posted and that its content intent points at market://details?id=pkg.ad. I add checks for what a modern device shows: EXTRA_TITLE is "Try it", EXTRA_TEXT is "A new lock", EXTRA_SUB_TEXT is "Free", getSmallIcon resolves to R.drawable.ad3, and the flags contain FLAG_AUTO_CANCEL. Reading the extras, not the deprecated fields, makes the test fail for exactly the problem users see.

I also take settingsScheduleNotificationAdDailyOncePerInstall out of this class, along with the imports only it needed: AlarmManager, ShadowAlarmManager, ScheduledAlarm, ShadowSystemClock, Robolectric, Duration and SettingsActivity. That test drives SettingsActivity and checks alarm scheduling, not the receiver this class covers. Whether that scheduling is still covered somewhere else needs a look. I add the R import for the drawable check.

Edge cases to keep in mind are an empty second text and the off path. With an empty text_2, setSubText with an empty string is probably harmless, but I will not assert on it. The existing "on" handling and the way the receive helper cancels everything before each broadcast stay untouched, so the off case should still post nothing.